In HomeFragment, the public field that holds the sign-in loading spinner (a LoadingContainer) is named `adView`. That name suggests it is an ad view, and it misleads anyone reading the fragment or the reward-video listener that hides it. Rename it so the name says what the field is. Behaviour must not change.

HomeFragment declares a public `LoadingContainer adView` and binds it in initView from `R.id.ad`. When the sign button is tapped and the click passes the throttle check, it calls `showLoadingView()` on that field before loading a rewarded video. RewardVideoAdListener reaches into the fragment and calls `removeAllStatusViews()` on the same field in both `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailed`. The field is only ever a loading indicator, yet its name reads like the ad itself. That is confusing next to `rewardVideoAd`. I'll rename it to `loadingView`.

Because the field is public, every external access has to follow the rename. The two listener callbacks are the ones I know of, and I still need to search the project for any other `homeFragment.adView` reference. I'm deliberately leaving the layout id `R.id.ad` alone. Renaming it would spread the change into XML for no functional gain, so the id will still read oddly. Nothing needs a new test. Compiling confirms no stale references remain, and a manual tap should still show the spinner and hide it once the ad loads or fails.